The order-payment reply bean is moving its list of payment vouchers to a different per-voucher bean type, but the adapter that lists those vouchers on screen still expects the old one. Once the reply bean changes, the voucher list no longer builds or shows. The adapter must accept and display the vouchers exactly as the reply delivers them.

Right now PaymentAdapter holds an ArrayList<PayVoucherInfo>, takes one in its constructor, and in getView reads each row's item into a PayVoucherInfo local before filling the inflated R.layout.payment row. OrderPayCount is switching its payVoucherInfos field, getter and setter to ArrayList<PayVoucherInfos>. Whatever screen passes getPayVoucherInfos() into this adapter will then hand it the wrong element type, so the adapter has to use PayVoucherInfos too. Adding a conversion from one bean to the other would just copy fields for no gain, so I retype the adapter instead.

The change is only the import, the list field, the constructor parameter and the local in getView. The row logic stays as it is, including inflating a fresh row on every call. I still need to confirm that PayVoucherInfos has every property the adapter reads for the title, image and image-browse click. I also need to find any other callers that build this adapter or still use PayVoucherInfo. A test should parse an order-payment reply into OrderPayCount, feed its vouchers to the adapter, and check that each row shows the expected title and image.